In the security push flow, when a user blocks an unrecognised sign-in, the screen offers to change the password. Nothing checks that tapping that offer actually opens the password page. If the step breaks, the user has just blocked a suspicious access and is left stranded, unable to secure the account. I want this path covered end to end against the local mail test server. Blocking and then tapping the change-password action should load the brand's authorization page in the in-app web view.

This class already drives the security screen through the test server: a sign-in, a push for a security event, and the screen's actions, each run inside a try/finally that stops the server. The step after "disallow" has no coverage. That step waits for the change-password action, taps it, and expects a web page. The page is probably reached through the brand's one-time-token sign-in, which then lands on an authorize page. That sign-in address is a brand setting read from the "AndroidMail.Main" preferences under "webde.ottLoginUrl". By default it would point off the machine, so the test has to override it to point at the local server before opening the screen. Otherwise the app talks to a real endpoint and the result means nothing.

To reach the screen I reuse the existing helpers: securityScreen with the "c-block" event, then clickCompose and waitForCompose with the string resources for disallow and change password. Using the resources rather than literal text keeps the test independent of translations. The page loads asynchronously, so I poll with AppDriver.until. I wait for two things: a WebView in the screen's view tree, and a non-null last loaded URL on its Robolectric shadow. The WebView can appear before it has loaded anything, and checking only the first condition would make the test flaky.

I don't rely on a view id, because the WebView may be created dynamically. Instead I walk the decor view depth-first and take the first WebView I find. Under Robolectric nothing is really fetched, so the shadow's last loaded URL is the right thing to assert. The test should pin it to exactly the server's authorize path. That proves the token step ran and the app did more than open the configured sign-in address.